In DBComment, three places that turn stored comment images into image objects still cast each element of commentImages to DBCommentImage, even though the list already holds that type. Please drop the redundant casts so the code reads cleanly and stops drawing lint warnings.

In three near-identical blocks, DBComment checks that commentImages is not null, builds a new ArrayList for images, and loops by index. In each loop it calls toImage() on every element after an explicit cast to DBCommentImage. The cast does nothing at runtime if commentImages is declared with DBCommentImage as its element type. I should confirm that declaration before touching anything, because if the list is raw or has a wider element type, removing the cast breaks compilation instead of just tidying.

The fix is to call commentImages.get(i).toImage() directly and keep everything else the same: the null check, the allocation and the index loop. A for-each loop or a shared helper for the three copies would also work, but that is a bigger change than silencing the warning needs. No behaviour changes, so compiling is the real check. An existing test that maps a comment with images should still give the same images list.